The TongKuan page tests build the 同款 home fragment inside a bare AppCompatActivity. So they never check that the fragment really shows up where users reach it, which is the 同款 tab of the launcher's main screen. The tests should open the real main activity, move to that tab, and exercise the fragment the pager actually hosts. That way, wiring faults between the launcher and the module get caught.

Right now `home()` builds a plain `AppCompatActivity` through Robolectric, creates a `TongKuanFragment` by hand, and commits it into `android.R.id.content`. That proves the fragment can inflate by itself. It says nothing about whether `MainActivity` puts it on its pager, at which position, or whether it works in that host. If I instead launch `MainActivity` and move its `ViewPager2` (`R.id.viewpager`) to item 3 without smooth scrolling, the test follows the real path a user takes. The `AppCompatActivity` import goes away, and `ViewPager2` and `MainActivity` get imported in its place.

ViewPager2 adds fragments through its FragmentStateAdapter and tags them "f" plus the item id. With default ids, the fragment at position 3 should be tagged "f3". The fragment may not be attached as soon as `setCurrentItem` returns, so I poll with the existing `waitFor` helper until `findFragmentByTag("f3")` is non-null, and then cast it. If the launcher's tab order changes, the cast fails with a ClassCastException, and that loud failure is what I want. I also need to make sure the test module can see the launcher's `MainActivity` and its resources, and that whatever `MainActivity` starts up behaves under Robolectric. The existing tests should then assert against a fragment that lives in the real host.